On the task hall screen, tapping the guide entry for publishing a service (case 8) shows a loading dialog and then nothing happens. The user never reaches the release-service screen and is never led to open a shop. The tap should check the user's shop. If the shop is open, it should go to the screen the entry points at. If not, it should start the open-shop flow. If the check fails, the server's message should appear. Right now this guide step is a dead end.

In the guide label handler, case 8 sets resultClass to ReleaseServiceActivity, shows the loading dialog and calls SendRequest.getShopOpen(GETSHOP, hashCode()). Two things break it. First, the call sits inside the click listener, so hashCode() is the listener's hash, not the fragment's. The reply is probably routed by that code and never reaches the fragment. Second, even if it did arrive, onRequestSuccess only switches on LIST and GETAUTH, so GETSHOP would fall into default and be dropped.

I'll pass RwdtFragment.this.hashCode() so the reply comes back here. Then I'll add a GETSHOP branch to onRequestSuccess. When status is not 1, it shows msg as a toast and stops. Otherwise it parses the "data" object into an AuthShop through UserProfileParser.parseAuthShop, which still needs a look to confirm it exists with that shape. The shop counts as open when auth_status is 1 and upstatus is 0 or 1. In that case I start resultClass, so the branch serves whatever screen the guide chose and doesn't hard-code the release screen. In every other case I call getShop() to run the open-shop flow.

The parse sits inside the existing handler, so a missing "data" key would throw. I should check that the surrounding code catches JSON errors the way the other branches assume. I also need to confirm the loading dialog is dismissed on both success and failure, since this branch doesn't close it. A test should cover three cases: a reply to the fragment's hash code starts resultClass when auth_status is 1 and upstatus is 0 or 1, other status combinations lead to getShop(), and a non-1 status shows the toast.